Two problems in the HTTP content server interface. Reading a response body stops early if a NUL character (value 0) turns up, and the reader is never closed. Also, the operation that records the running thread leaves currentThread set after it finishes or fails. Responses should be read in full, readers released, and the thread reference cleared.

The read loop continues only while reader.read() returns greater than zero. A char with value 0 is valid data, yet it ends the loop and silently cuts the body short. The loop should stop only on -1. The reader is never closed either, so the underlying stream or connection is probably left open. I'll wrap the loop in try/finally and close the reader there, so it is closed even when read throws. A test should feed content containing a NUL and check that the whole string comes back and the reader ends up closed.

In the later method, currentThread is set under currentThreadLock and never reset. That likely lets a later cancel interrupt a thread that has moved on to unrelated work. The simplest fix is to wrap the whole body, from the listener setup to the return of results, in try/finally. The finally block clears currentThread under the same lock, so every exit path resets it, including exceptions. A test should check that currentThread is null after both a normal return and a thrown exception.